The gender check in the dialog dismiss listener, and the same check in many other places, compares HomeActivity.currentGender against a bare 38 (or 37 for male). These magic numbers are hard to read and easy to get wrong. The checks should say which gender they mean, and the behaviour should stay the same.

Right now DismissClickListener.onClick resets the female CategoryAdapter's selection only when HomeActivity.currentGender is exactly 38; every other value resets the male one. The same literal 38, and 37 for male, appears in CategoryAdapter, ItemGridAdapter, DrawableTarget, EditorItemClickListener and MyCreationsActivity, where the value is assigned. Nothing ties those numbers together, so someone editing one site could easily drift from the others.

I will compare against the shared named values EventConstants.FEMALE_GENDER and MALE_GENDER, probably defined as 38 and 37, and import them at each site. I am keeping the comparison direction exactly as it is. This listener tests for female with male as the fallback, while some ItemGridAdapter branches test for male with female as the fallback. Flipping either would change what happens for unexpected values. The comment above the check still names 38, which is fine if the constant keeps that value. A test should pin down that the female adapter is reset for the female value and the male adapter for any other value.